The date pickers on the edit-user-info screen (the Zgcsj and ZbDjTime selectors) stop at 2025-01-01, so users can't pick later dates. They should allow dates far into the future. Separately, the screen crashes when the user's car with the current carId isn't in the returned list.

Both TimeSelector instances are built with currtentTime as the start and a hard-coded end of "2025-01-01 00:00". Once the current date reaches or passes that bound, the range is empty or nearly so, and users cannot enter valid dates. I am raising the upper bound to "2100-01-01 00:00" in both places. That keeps the existing constructor and string format, and a pushed-out fixed date is simpler here than working out an end date from the current time. I should check whether any other picker in the project has the same 2025 bound.

In the response handler, the loop over bean.resultData.userCar sets userCar only when an entry's id equals carId. If nothing matches, userCar stays null and the next line, userCarId = userCar.id, throws. Returning early when userCar is null avoids the crash and leaves the form fields unpopulated. A test should cover a response with no matching car and a picker opened after 2025.